The waiting-room video binding for zm_new_joinflow_waiting_room_video still resolves its layout and view IDs through AppResources and finds children through the helper R4.a_2.v. Other join-flow bindings are being moved to the module's R class and to the standard androidx.viewbinding lookup. That leaves this class inconsistent with its siblings and tied to an indirection whose purpose is unclear. It should inflate and bind the same views, in the same order, with the same error behaviour when an ID is missing. It should rely only on R and the normal view-binding library.

Right now NewJoinflowWaitingRoomVideoBinding.inflate inflates AppResources.layout.zm_new_joinflow_waiting_room_video without attaching. It adds the root to the parent itself when attachToParent is true, then binds. In bind, a labelled block called missingId sets id before each lookup, casts the result of R4.a_2.v(id, rootView) to the expected type, and breaks out on null. The lookups run in this order: btnReloadVideo, the four guidelines, imgTitleIcon, layourDivider, panelDescriptionView, pbLoadingVidoe, tvVidoeStatus, txtDescription and video_view. The code after the block probably turns the last id into the missing-view error. The class already implements ViewBinding but does not import ViewBindings.

The need comes from the sibling bindings. JoinflowVideoBinding, NewJoinflowJbhWrStatePanelBinding and NewJoinFlowTabletBinding are switching to R.layout and R.id and to ViewBindings.findChildViewById(rootView, id). One of them also swaps its odd Y1.a_2 interface for ViewBinding. Those files used either R4.a_2.v or viewbindings.ViewFinder.findView. If this file keeps AppResources and R4.a_2.v, it is the odd one out. It could also stop compiling if those helpers are removed elsewhere, which still needs a look. The argument order also differs: R4.a_2.v takes (id, view) and findChildViewById takes (view, id), so I must swap them at each call.

I could keep R4.a_2.v and only change the ID source, or wrap it in a local helper. That only moves the unclear indirection around. findChildViewById is what view binding normally uses and what the siblings now call, so I use it directly. I replace AppResources with us.zoom.videomeetings.R in both the import and every reference, including the layout in inflate. R is probably the module's generated resource class and holds the same layout and IDs, but I need to confirm that each name exists there. The misspelled names matter most: layourDivider, pbLoadingVidoe and tvVidoeStatus, plus video_view. The in-file comment already says these must stay spelled as in the layout, so I don't touch them.

Behaviour has to stay identical. I keep the lookup order unchanged, because the first missing ID in that order is the one reported. The guidelines stay as required lookups, so a layout without one still fails bind even though guidelines draw nothing. The PlayerView cast on video_view stays too; a view of another type there still throws ClassCastException. The inflate path, including addView on a null parent when attachToParent is true, is out of scope.

Other code still needs a check. Something may reference AppResources or R4.a_2 from this file's neighbourhood. Other bindings not yet converted may still use the old helpers and should move the same way. If the old helpers end up unused, they can be removed, but that is a separate call. The already-present ViewBinding import stays and ViewBindings is added next to it.

A test should inflate the real layout and assert that bind returns non-null fields of the expected types. It should also cover a root missing, for example, guidelineLow, to check that bind fails and names that ID rather than a later one. A case with video_view bound to a plain View would confirm the cast failure stays. Finally, inflate with attachToParent true should leave the root as a child of the parent.